Calling rates(min, max) on the scale matrix does not actually limit zooming. Instead it overwrites the computed zoom bounds directly, and it can crash when only the view or only the picture is known. Zoom limits should follow the given rates whether rates are set before or after the picture size.

Right now rates() writes its arguments into bMinScale and bMaxScale, which look like the computed zoom bounds. It never touches bRateMin and bRateMax, the inputs that calculateParams presumably turns into those bounds. So the call either does nothing lasting, if calculateParams later recomputes the bounds from the old rates, or it leaves raw rate values posing as absolute scales. It also calls calculateParams when either bBitmap or bCanvas is set, which probably dereferences the other, null one. I will store the rates in bRateMin and bRateMax and recalculate only when both sizes are present. Until then, the later view or bitmap call does the work.

While I'm here, params() duplicates what bitmap() presumably already does: assign the picture size and recalculate. I will have it set the canvas and delegate to bitmap(), so the logic lives in one place. A test should set rates both before and after the picture size is known, then zoom in and out repeatedly, and check that the scale is clamped to the same limits in both orders.